The live room's shared player singleton is getting a new name and a new instance accessor. Every caller of the old PlayerManager must follow, including the course detail screen. There, restoring the saved playback speed must work exactly as it does today: attach this screen's player view, then apply the stored rate. Otherwise the module no longer compiles against the liveroom code.

Today `restorePlayRate` hands this fragment's `playerView` to the shared singleton through `PlayerManager.getPlayerManager().setPlayerView`. It then reads a float from `KvStore.getFloat2` under "vip_diagnosis_course" / "course_times_speed_holder", defaulting to 1f. It maps a stored -1 to 1f and applies the result through the singleton's `playerView?.setPlayRate`. Nothing in that logic needs to change. Only the class and accessor it goes through do: `LivePlayerHolder.getInstance()` replaces `PlayerManager.getPlayerManager()`, along with the matching import. The setPlayerView-then-setPlayRate order also stays, so the rate lands on the view just attached.

I could leave a thin PlayerManager alias so that callers like this compile untouched. But the speed controller, the float window and the permission action all move to the new holder, and the static `stopAllPlayers` moves with them. Two names for one singleton would invite confusion, so I switch this caller outright. Comments elsewhere that still say PlayerManager probably want a look too. A test should pin down two things after `restorePlayRate`: the holder's `playerView` is this fragment's view, and its rate equals the stored value, with a stored -1 giving 1f.